The message event type has become generic, and the CornersDrawable and similar drawing helpers now take Float radii. Because of this, BlackCardNoticeViewHolder and other living-room view holders and helpers no longer compile. Their overrides and call sites need to match the updated signatures so the build works again without changing how anything behaves.

Today BlackCardNoticeViewHolder overrides onLivingRoomMessage with a raw LivingRoomMessageEvent? parameter. Now that LivingRoomMessageEvent takes a type parameter, that override probably no longer matches the base method, so it either fails to compile or counts as a different function. I'm declaring it as LivingRoomMessageEvent<*>? rather than a concrete type argument. This holder receives mixed payloads and already checks the data with a safe cast to BlackCardNotice, returning early otherwise, so the star projection keeps that logic unchanged.

The CornersDrawable radius argument now has to be a Float. I'm converting the result of 8f.dpToPx() with toFloat(), which suggests dpToPx probably returns an integer type. The same kind of fix is needed in the other view holders, the decorators, VipHelper's enqueue and prepareAnimation, and the Float conversions in CouponsView and PhotoCommunityPage. No runtime behaviour should change. A compile of the module, plus a check that a non-BlackCardNotice event still leaves the previous text in place, covers it.